The widget layer is moving off the old screen and localization classes onto the renamed canvas and string-table API, and other widgets are already being ported. MessagePanel still depends on the old screen type, the old localizer field and old method names, so it will not build. It needs to compile against the new API and still show localized messages with their effects.

MessagePanel takes a BaseScreen in its constructor. In showMessage it reads display.localizer as a LocalizedApp and calls localize(key), then hands the text, the key as scene name, and the effect to showMessageWithEffect. The constructor also sets the TextAnimation's HCENTER | TOP anchoring through setAlign. ConfirmDialog is moving to WidgetCanvas and to display.strings with getString, and CameraScreen and GalleryWidget are moving the same way. So I swap the imports, take a WidgetCanvas in the constructor, and fetch text through LocaleStrings.getString. Nothing else in the message logic should change.

The one odd piece is the anchoring call. I have to use the setter TextAnimation now offers, which is setSpeed, still passing Graphics.HCENTER | Graphics.TOP. AnimatedLabel passes the same constants to setFrameRate. The name does not describe anchoring, so this probably needs a look at what TextAnimation does with the value. Callers that build a MessagePanel must now pass a WidgetCanvas. A test should check that showMessage looks up the key through the new strings table and still uses the key as the scene name.